In the Swing main window, the open action sometimes opens an entry the user has deselected. Also, rebuilding the root list picks the wrong root because the path field omits its root. Open should act only on selected entries, and the root should follow the shown path.

The open handler takes getLeadSelectionIndex and bails only when it is negative. The lead can still point at an entry that has been deselected, so a click on open with nothing selected still opens that stale entry. I add an isSelectedIndex check on the lead rather than switching to getSelectedIndex, which returns the lowest selected index and would change which entry opens when several are selected.

When the root model is rebuilt, the "..." choice is kept. Otherwise selectRoot gets a File built from pathField's text alone. That text has no root, so the root derived from it is wrong. The old selection, last, is that root, so I build the File from last as parent plus the field text. If last is null, the File constructor falls back to the text alone, as today. The AWT frame's setRoots needs the same fix where it calls syncRootChoice. Tests should cover open with a deselected lead, and a rebuild that keeps the current root.